Several parts of the speed test fragment hand their work to separate closure-style classes with unclear names: the setup after a network change, the start of a test, and the follow-up once location permissions are granted. That makes the screen's main flows hard to read and to maintain. I want that behaviour written plainly inside the fragment. Starting a test should pick the server closest to the user, show its name, country and distance, and then ping it. If no usable server is found, the screen should say so and go back to an idle, startable state.

Right now `initAfterNetworkChange` branches on `isInternetPresent`. Each branch launches a coroutine on `uiScope`, and that coroutine only calls an instance of `SpeedTestFragmentInitAfterNetworkChangeClosure1x1` or `...1x2`. `startTestSpeed` does the same with `SpeedTestFragmentStartTestSpeedClosure1x1`. The permission callback calls `SpeedTestFragmentRegisterPermissionRequestClosure1x2` once `permissionGranted == 2`. It is unclear why these are separate classes. They capture the binding and the fragment, so the real logic sits outside the place where it runs. I want each coroutine body written out in place.

In the connected branch I show the cell, host, IP, country and distance rows and enable `tvStart`. I set the download and upload units from `settings.unit`, set `tickProgressBar.max` to 10000, and set the network icon from `UtilNet.getNetworkProviderIcon`. Next I read `ConnectivityType.getNetworkProvider` and compare it with the wifi and mobile-data strings. On wifi I request `LOCATION_PERMISSIONS` on Q and above when `activity` is non-null, and I fill in the SSID and RSSI message. If the wifi info is null I fall back to an empty string and to -200. Mobile data clears the cell name. Any other provider shows "N/D". After that I fill in the internal and external IPs, reset `tempBlackList`, call `defaultValues()`, and wire `tvStart`. While a test is running, the button stops it. Otherwise it either asks the view model for hosts when `hosts.mapKey` is empty or calls `startTestSpeed`. The disconnected branch shows the no-connection text, hides the same rows, disables `tvStart` and clears `testing`. `getExternalIpAddress` runs on the main dispatcher here. Whether it blocks still needs a look.

For `startTestSpeed` I pick the nearest server from `hosts.mapValue` using `Location.distanceBetween` against `hosts.selfLat` and `hosts.selfLon`. Entries whose latitude or longitude fails `toDoubleOrNull` are skipped. If nothing qualifies, or the chosen index has no entry in `hosts.mapKey`, I show the no-connection text, re-enable `tvStart`, stop the button animation, clear `testing` and return early. This keeps the UI from sticking in a half-started state. Otherwise I store `distance`, `info` and `uploadAddr` on the fragment. I show `info[5]` as the host name and `info[3]` as the country, and the distance in kilometres with two decimals using the default locale. Then I start `pingHost` on the URL's host with a count of 3.

I keep the closure bodies inline rather than turning them into more named helpers. These flows are short, they are used in one place each, and the point is that a reader sees them right where they run. The permission callback now just calls `initAfterNetworkChange()` again, so there is only one code path for refreshing the screen. Wrapping the bodies in `withContext(Dispatchers.Main)` is probably redundant if `uiScope` is already on Main. It is harmless, though, and makes explicit that the views are touched from the main thread.

The inline code needs new imports: `Location`, `Build`, `ConnectivityType`, `UtilNet`, `URL`, `Locale` and `withContext`. The closure classes are probably left unused afterwards and can be deleted. Their fields and any other callers need checking first. If I remove them I have to make sure nothing else instantiates them.

Tests should cover several cases. The nearest host should be chosen among several entries, and an entry with unparsable coordinates should be skipped. An empty or unusable host set should lead to the idle state with the no-connection message. The distance text should format to two decimals in kilometres. The ping should target the host part of the upload URL. Permission handling should re-run initialisation only when both permissions are granted. Each connectivity type should produce its own cell type and name text.